The cover placeholder setup in TitleCellView goes through calls and types with unclear names (`u`, `o_2`, `ScaleType.c`) that are hard to read and may not match the Fresco API we build against. The placeholder should use the named Fresco API, centered and fitted as before, matching the other store views.

In the constructor, TitleCellView sets itself as click listener and casts `_coverAsyncImageView.getHierarchy()` to `GenericDraweeHierarchy`. It then calls `hierarchy.u(new o_2(...getItemPlaceHolderView(), ScalingUtils.ScaleType.c))`. The intent seems to be wrapping the app's item placeholder in a scale-type drawable and installing it as the placeholder image. But `u`, `o_2` and `c` are unclear names that probably don't resolve against the Fresco library, so this spot can't be read or trusted as it stands. The same pattern appears in StoreKitFullscreenDialog, SearchHeaderView, StoreKitHighlightIssueView, SubscriptionCoverView and CategoryCellView. CategoryCellView already uses `ScaleTypeDrawable` but still calls `.u` and `.c`.

I'll rewrite the call as `setPlaceholderImage(new ScaleTypeDrawable(..., ScalingUtils.ScaleType.FIT_CENTER))`. That is consistent with how the sibling views are being treated, and it keeps a per-view placeholder instead of moving it into XML or a shared helper. The `ScalingUtils` import is already correct here, so only the `o_2` import changes to `ScaleTypeDrawable`. A test should inflate the cell and check that the placeholder ends up as a `ScaleTypeDrawable` with `FIT_CENTER` wrapping `getItemPlaceHolderView()`.